When two MainActivity instances are alive at once, as happens briefly during a rotation, destroying the old one also stops the new one's periodic tick thread, so the surviving screen stops updating. Each activity should stop only its own tick thread.

MainActivity declares IsRunning as a public static boolean, and it is probably what the tick thread (the inner ThreadProcessRx) polls to decide whether to keep looping. Because it is static, every instance shares one flag. When the old activity is torn down and clears it, the new activity's thread sees the same cleared value and exits. The test base's close() comment says as much: it waits so the old thread sees IsRunning cleared "before another app sets it". The fix is to make IsRunning an instance field, so each activity's thread reads its own activity's flag. Any static references to MainActivity.IsRunning elsewhere still need a look, because they will no longer compile.

The test launches two apps, destroys the first the way a rotation would, sleeps 200 ms, and counts live threads whose stack contains a frame from a class ending in "$ThreadProcessRx". Exactly one should remain. After this, the close() comment should only promise that the destroyed app's thread stops.